When a user steps out of a chat for a moment, nothing keeps that chat reachable, so they have to navigate back to it. Incoming reality invites also go unseen unless the user happens to be on the right screen. The chat should stay available as a floating bubble, and invites should appear as an overlay wherever the user is in the app.

Right now the application's onCreate starts a set of process-wide singletons: ShakeOpenDevManager, EnvironmentBannerManager, GlobalWatermarkManager, then PurchaseManager and FirebaseAnalyticsManager. The temp-exit bubble and the reality-invite overlay are not among them. Both features have to work across every screen, not inside one chat, so the application start is the natural place to bring them up, next to the other global managers.

My plan is to initialize TempExitManager and give it a TempExitActionHandlerImpl. I'll also initialize RealityInviteOverlayManager with the application context, a RealityInviteDataProviderImpl and a RealityInviteActionHandlerImpl. I'm injecting the handlers and provider from the app layer rather than letting the managers build their own. That keeps the widget and manager code free of business dependencies and lets tests swap them out. I'll put these calls before PurchaseManager and the login-related setup. Moving them later could change the start-up order that the existing comment about billing relies on, and that ordering needs to stay as it is.

I still need to check whether either manager touches user state or activity lifecycle callbacks during init, since no user is logged in yet at that point. A test should confirm that, after application start, both managers report as initialized and hold the handlers we passed in.